Two question screens break in ordinary use. On the ask-a-question page, if the user takes a photo with the camera and Android recreates the page while the camera app is open, the photo never shows up in the image grid when they come back, so the picture they just took is silently lost. Separately, opening a question that was posted with text only crashes the question detail screen instead of showing its content. Photos taken with the camera should survive a recreation, and picture-less questions should open and show their text.

On the posting page, picking the camera option from the add-image dialog starts the camera with an output file, and the photo path is kept in an `ImageCaptureManager` held in the `captureManager` field. When the camera result arrives, the activity probably asks that manager for the current photo path and adds it to the grid adapter. Nothing saves that state. If the system destroys and recreates the activity while the camera app is in front, which happens on low-memory devices or on a rotation, the new instance has no manager or no path. The result then comes back to an activity that cannot find the file, and the image list stays empty.

The manager already looks built for this, with `onSaveInstanceState` and `onRestoreInstanceState` of its own, so I want to call them from the activity's lifecycle hooks rather than invent another way to carry the path across. On save, `captureManager` exists only once the user has chosen the camera, so I only forward to it when it is not null. On restore, I create a fresh `ImageCaptureManager` bound to the new activity and let it read the bundle, before the super call, so the field is ready before any result is delivered. Keeping the path in a static field would avoid the bundle, but it would not survive process death and would leak between instances, so I am not going that way. It still needs a check that the manager's restore copes with a bundle that holds no saved path, which is the case when the page is recreated without the camera ever having been opened.

The detail screen crashes for a different reason. `QuestionDetailActivity` sets `questionThumb` from `_model.pictures.get(0).fileName` in both the first-load and refresh branches. `QuestionDetailHeaderHolder.setData` also reads `model.pictures.get(0)` to size the picture view, and its comment says pictures must be non-empty. A text-only question breaks both. I want to take a null thumb when the list is empty, and in the holder take a null first picture and give the picture view a height of 0 in that case, keeping the aspect-ratio formula when a picture exists. The holder's comment should then describe the empty case instead of forbidding it. The share code that reads `questionThumb` probably needs a look, to see that it copes with null.

For tests, one should build the posting activity through an `ActivityController` and click the first grid cell. It then picks the first dialog item, takes the started camera intent, and writes a small jpeg to the path in `MediaStore.EXTRA_OUTPUT`. After that it recreates the controller and delivers request code 1 with `RESULT_OK`. The assertion is that the `PostQuestionImageArrayAdapter` holds exactly one image, which is the new activity seeing the restored path.

The other test should add a question with no pictures through the test server, open the detail screen with its id, and wait until the content text is visible. That pins both the thumb and the header fixes together.